The room profile binding names its views with generic names (avatar, nameText, levelText, marquee). These don't match the view IDs in the layout it binds. Several sibling bindings are being brought in line with their layout IDs. This one should follow, so each field and constructor parameter is named after the view it holds. The aim is to make it harder to wire the wrong view, which matters especially because two same-typed TextView parameters sit next to each other.

RoomProfileBinding holds a ConstraintLayout root plus an ImageView, two TextViews and a GradientMarqueeTextView. Its constructor takes them in an unusual order, with rootView fourth rather than first. The current names are avatar, nameText, levelText and marquee, and they say nothing about which layout view each one is. The two TextView parameters are adjacent and share a type, so a caller can swap them and still compile. Generic names make that mistake easy to miss. I'm renaming to the layout-derived identifiers: ivVoiceItemAdminSetByAdminAvatar, tvSetTime, tvVoiceItemAdminSetByAdminId and tvVoiceItemAdminSetByAdminNickname. I'm keeping types and parameter order exactly as they are, because reordering would silently change the meaning of every existing call site.

The Javadoc mentions the two TextView fields by name, so it needs the new names too, or it will point at fields that no longer exist. Any code that reads the old public fields will probably break and needs a look. That means searching for avatar, nameText, levelText and marquee on this binding. A test should construct the binding with distinct view instances and assert that each lands in the matching field. It matters most that tvSetTime and tvVoiceItemAdminSetByAdminId are not crossed, and that rootView, passed fourth, is what the root accessor returns.